On the pioneer BBS screen, the icons for the second and third function entries are swapped. The entry for FUNCTION_2 shows the talk icon and the one for FUNCTION_3 shows the video icon. Each entry should show its own icon so users aren't misled about what it opens.

The method that builds the list of NewsAggregationFunEntity items gives each entry an image and a name. Right now nafEntity2 gets R.mipmap.bbs_talk_blue with FUNCTION_2, and nafEntity3 gets R.mipmap.bbs_video_blue with FUNCTION_3. The icon and label pairing is crossed for these two. The fix is to exchange the two image resources so nafEntity2 uses bbs_video_blue and nafEntity3 uses bbs_talk_blue. The names, the order of the entries, and nafEntity1 all stay as they are.

I could swap the names or the order of the entries instead, but that would probably shift whatever click handling depends on position or on the FUNCTION_* constants. Changing only the images is the narrowest fix. I still need to check that FUNCTION_2 is really the video function and FUNCTION_3 the talk one, because their string values aren't defined here. A simple check is that the list from this builder pairs each name with the expected mipmap id.